The Kafka and node request builders each hard-code a literal 10-second client timeout, both as the field default and as the fallback for invalid input. I want one shared default, so the value stays consistent and can be changed in one place without the builders drifting apart.

Today KafkaParamBuilder starts timeout at the literal 10. Its timeout(int, TimeUnit) falls back to 10 when the value is zero or negative, and to TimeUnit.SECONDS when the unit is null. NodeParamBuilder repeats exactly the same literal and the same fallback logic. Neither copy is wrong, but the duplication means one could be changed and the other missed. I'll put a default timeout constant in the existing Constant class under the api enums package and reference it in all four places. Extracting a shared abstract builder would be a larger refactor than this needs.

The behaviour must stay identical. The constant has to equal 10 so the "default 10s" Javadoc and comments stay true, and the unit fallback stays SECONDS. A test should cover both builders: the default when timeout is never set, the fallback for 0 and for negative values, a null unit becoming SECONDS, and a positive value kept unchanged.